Several fragments give their list click handler the lowercase class name onitemclick, which breaks Java naming conventions and says nothing about its role. Its first parameter is also named arg0. Rename both so the listener is easy to find and read in every fragment.

This fragment wires messagelist to a private inner class named onitemclick. That class maps adapter positions 0 to 4 to message screens in the same order as the titles built in initView. The name looks like a method rather than a type, and the onItemClick parameter arg0 tells the reader nothing. The same handler name appears in PositionFragment and SocialFragment. I want one consistent name, so I'm giving all three the same descriptive name, ListItemClickListener. That's better than switching to anonymous classes or lambdas, which would change more of the code than this cleanup needs.

The rename touches the class declaration, the setOnItemClickListener call, and the Javadoc on initView, which tells maintainers to keep the arrays in the order of the position cases in that class. The first parameter becomes parent, which already matches SocialFragment. The body of onItemClick stays the same. Nothing else should refer to these private classes, but a search for onitemclick is still worth doing. A compile check would confirm it; click routing for each position should be unchanged.